The forgot-username screen can crash when the user leaves or rotates it while the lookup request is still running. The background work and the completion handling assume the fragment is still attached to an activity, so a request that finishes after the user has gone tries to launch the next screen or build messages against nothing. Some state is also not saved when the screen is recreated. The request should finish quietly when the user has left, and recreation should keep the screen's state as the sibling account screens do.

Right now the AsyncTask in this fragment calls getActivity().getApplicationContext() from inside doInBackground three times: to read ServiceTokenExpiration through Prefs, to refresh the token with Token.serviceToken, and to build the JSON with CreateJSONObject.forgotUsername. Once the fragment is detached, for example because the user backed out mid-request, getActivity() returns null and the background thread throws. onPostExecute has the same exposure: after dismissing progressBar and clearing isProgressBarShowing, it builds an Intent from getActivity() to start ForgotUsernameSuccess, or to show the error.

I'll capture the application context once in onPreExecute, which runs on the UI thread while the fragment is still attached, and keep it in a field on the task. The application context lives as long as the process, so holding it does not pin the old activity, and doInBackground no longer touches getActivity(). Checking for null at each call inside doInBackground would be messier and still racy. In onPostExecute I keep the dismiss and the flag reset first, so the dialog never outlives the task. After that I return early if getActivity() is null, because no one is left to navigate or be shown an error.

onSaveInstanceState also needs to call SaveToInstanceState on wr and s, as the forgot-password fragment does. Tests should cover leaving the screen during the request with no crash and no navigation, and rotating with no leftover dialog.